The wallet screen still relies on a set of older wallet helpers: the balance loader and its builder, the balance data source, the confirm, cash-reward and bonus-reward dialogs, the coin fly animator, the screen tracker and the toast helper. The rest of the app has moved to a shared set of countdown dialogs, transition, message and gold-animation components, and the older helpers are going away. The wallet screen needs to run entirely on the current components. It should keep the same behaviour: the animated gold balance in the toolbar, reward dialogs followed by the coin flight, the failure message, and state tracking on show and resume.

Today the wallet fragment builds its balance animator with `BalanceLoaderBuilder` for `BalanceSource.WALLET`. It observes `BalanceResult`, gates on `isSuccess()` and reads `getBalance()` as a string before parsing it to a float for the toolbar. `refreshBalance` takes the target amount from `BalanceDataSource.INSTANCE.getAccount().getBalance()`. The reward paths open `ConfirmDialog`, `GoldRewardFragment`, `CashRewardDialog` and `BonusRewardDialog`, then call `flyCoin`, which uses `FlyAnimator` to move the coin image onto the toolbar's wallet icon. Failures go through `ToastHelper`. Screen state is reported through `ScreenTracker` on resume and `AppController.onWalletShown()` in `initView`. All of these are the older helpers, and the fragment is one of the last places tying them to the build.

The fix is to point each call at its counterpart in the newer packages. I am not adding compatibility shims, because the aim is to let the old classes go. The balance animator becomes an `ObjectAnimators` produced by `GoldAnimatorFactory` with `AdEventListener.WALLET`. The live data now carries `GoldData`, so I check `isValid()` and turn `getValue()` into text with `String.valueOf`. That keeps the existing float-parsing branch and the toolbar update untouched. The null check on the text is now redundant but harmless, and I am leaving it in rather than reshaping the branch. `refreshBalance` reads gold from `FloatHelper.DefaultProvider.get().getGold()`.

The dialogs map one-to-one. The five-second confirm becomes `CountdownFragment.FACTORY.newInstance(5)`, cash becomes `CountdownDialog`, and bonus becomes `GoldCountdownDialog.factory`. `GoldRewardFragment` stays, and so do the `category.show` calls and the `result == -1` check. The fragment managers passed to `category.show` and `rewardManager.request` are now wrapped with `ooOOoOo0_2.of(...)`. The reason is that the receiving side probably expects that wrapper type rather than the raw manager, so every call site needs it, including the nested one inside the gold confirm callback.

The coin flight moves to `SharedElementTransition.startTransition`, with the same container, coin image and duration argument of 4. The target becomes `getWalletView()` on the toolbar, and the listener callbacks are renamed to `onTransitionStart` and `onTransitionEnd`. The end handler still hides the coin and handles `clickPending` as before. Messages go through `ViewActionHelper.showMessage$default` with the same arguments. For state, `initView` and `onResume` both call `AppController.INSTANCE.setState(AppState.WALLET)`. Calling it twice is fine, since it sets a state rather than counting events. The start-click path calls `applyState()` instead of `onStartClicked()`.

A few smaller type adjustments follow from the same move. The Lottie observable and its callback are typed as `LottieComposition` instead of the unclear internal type. The wallet-click intent uses `AppContext.INSTANCE.getApplication()`. The layout listener holds `requireActivity()` as a plain `Context`, which is all the dp conversion needs. The view model side is changing too: `ActionDispatcher` is becoming a `BaseViewModel` that exposes notices, busy state, reward item and the gold, bonus and cash reward live data. I should still check that the observers in `initView` match those getters, and that `getAnimationIndex` is available where the composition callback reads it.

A test should pin down a few behaviours. A valid gold update sets the toolbar balance, and an invalid one leaves it alone. Each reward type opens its dialog and, on close, runs the coin transition, which hides the coin at the end. A failed reward request shows the `R.string.ngk` message. Resuming the fragment sets the wallet state. `animateBalance` should store the new offset and do nothing when no animator has been created.